The Robolectric job tests for the HJK Android app each carry their own copy of the same setup. Every class has its own runner annotation, its own @Before that starts the replacement backend and grants the app's requested permissions, and its own copies of the login, screen-opening and text-reading helpers. The copies have already drifted, for example one logIn takes a LoginActivity and another does not. I want all job test classes to share one setup and one set of screen helpers, so that a fix to them applies everywhere. I also want HTTP answers that arrive late to land in the test that caused them, not at the start of the next test.

Right now IndoorJobsTest runs under RobolectricTestRunner. Its startBackend method calls Backend.start() and grants every permission the package requests through the shadow application. At the bottom of the class it keeps private copies of logIn, open and two overloads of text. logIn fills in the phone and password fields, clicks btn_Login, waits on MainLooper until the login screen is finishing, then opens the MainActivity it started. open asserts the class name of the next started intent and builds that activity. RankingJobsTest and DeviceJobsTest repeat most of this almost line for line. The RankingJobsTest version of logIn takes an extra LoginActivity parameter, and RankingJobsTest also reads text by casting by hand, inline.

The root problem is the copying. There is also a subtler one. HTTP answers and image loads reach the main looper from other threads. A response still on its way when a test ends can land during the next test's startup, so a failure could show up in the wrong test. A fix for that has to live in one place, so the shared setup is where it belongs.

I'm moving the runner annotation, the install step, an @After that drains late answers, and the helpers into one abstract base class, AppTest, that the job tests extend. I'm choosing a base class over a static utility class plus a JUnit rule because the helpers call shadowOf and Robolectric builders and are used bare in every test body. Inheriting them keeps call sites such as logIn(...), open(...) and text(...) unchanged in IndoorJobsTest. The drain loop keeps going until half a second passes with nothing arriving, and never longer than five seconds in total, so one noisy test cannot hang the suite.

IndoorJobsTest then loses its @RunWith, its @Before, the Backend import and the imports that only the removed helpers used: Activity, Application, Intent, PackageManager, EditText, TextView, LoginActivity, RuntimeEnvironment, Before and RunWith. openIndoor stays, because it is specific to this class. Robolectric, View and assertTrue are still imported and still used in the test bodies. The helpers need to become protected (or public) static on AppTest, since the subclasses live in another package.

In the other classes, RankingJobsTest drops its LoginActivity-taking logIn and calls the two-argument form, and its inline text cast uses the shared text(View, int). DeviceJobsTest needs the BackendServer handle that Backend.start() returns, so it keeps a field initialised from Backend.start(). That means a second start per test, before the base @Before, and I still need to check that Backend.start tolerates this. DeviceJobsTest also switches to a logInSettled variant, so AppTest has to offer that alongside logIn, probably a login that also waits for the home screen's first loads. I still need to look at whether other test classes carry the same duplication and should extend AppTest too.

For verification, the existing tests should pass unchanged in behaviour. In particular, the indoor home, detail, my-house and about/ad tests still log in with the same accounts and see the same screens. If a test deliberately leaves a slow response pending, the next test should start clean, and the drain should finish within its five-second cap.